In the bookshelf fragment's EPUB download flow, the success callback that receives a chapter's parsed CSS and image resource list calls it `result2`, which says nothing about its contents. Give it a descriptive name so the download bookkeeping is easier to read and maintain. Behaviour must not change.

Inside the `onSuccess` callback for a chapter's parse, the list parameter is named `result2`. Its size is added to `css_image_total` and stored through `setImage_css_num`. The list itself is passed to `setList` on `downXhtmlBean` before the bean goes into `downList`. The comments around it already talk about each chapter's resource list, so "resources" fits what the value is. A generic name like `result2` forces a reader to trace the callback's generic type to understand the counting that decides when `downImagesCss` may start.

This is a pure rename of a local lambda/anonymous-class parameter. Its scope is only this method body, so only the three uses in this block change. The `xhtml_total == xhtml_size` check, the try block and all the totals stay as they are. I should check that no other variable named `resources` is captured in this scope, where shadowing would be confusing. No test is needed beyond confirming that it compiles and the download flow behaves the same.